In the media button handling, the result of keyEvent.getAction() sits in a local variable named key. That name reads like a key code, yet the switch right below it tests getKeyCode(), so a reader can easily mix up the two. Every comparison against ACTION_DOWN then looks like a check on which button was pressed. The variable should be renamed so it says it holds the press/release action. The goal is clearer code with no change in how headset, play/pause, next, previous, play or pause buttons behave.

Right now the receiver reads keyEvent.getAction() into an int called key and then switches on keyEvent.getKeyCode(). Inside each case for KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_NEXT, KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE, it checks key == KeyEvent.ACTION_DOWN before picking an action string. The logic works, but the name is misleading. "key" sounds like the key code, and the switch is on the key code, so the ACTION_DOWN checks look confusing to anyone reading this for the first time. The nearby double-press logic with lastPressTime makes it worse, because it is already easy to lose track of what is being compared.

I'm renaming the local to keyAction and updating every use in the switch. I considered dropping the local and calling keyEvent.getAction() inline in each case. That would repeat the call five times, and the comment above the declaration already explains why only ACTION_DOWN sends a command, so one well-named variable fits better. The rename has to cover every branch, including the play/pause branch with the 400 ms double-press handling. That branch's body otherwise stays as it is.

Because this is a pure rename of a method-local variable, there is nothing outside this method to update. Behaviour should be identical: ACTION_DOWN still triggers the command and ACTION_UP is still consumed without one. Existing tests, if there are any, should pass untouched. A useful check is that a down/up pair for each key still produces exactly one action.